Several travel screens break on ordinary server replies. When a destination is only a few steps away and no transit route exists, the route screen lists no driving or walking options either. The train list crashes when a reply carries no data, and sorting by price crashes on fares like "45.5". A recycled row can keep the previous train's prices. The stops screen crashes when the reply lacks a page count, and always shows "高速动车" and "全程:2小时" whatever the train is. Each of these should behave correctly and be covered by tests.

The train stops screen, TrainTicketInfo, reads the page count with Integer.parseInt on json.optString("maxPageNum"). A reply without that field gives an empty string, and parsing it throws. Reading it with optInt lets a missing field fall back to zero. The same handler hard-codes the kind as "高速动车" and the journey as "全程:2小时". I want the kind worked out from the first letter of the train code, using the same classes the train list uses, so K and N map to "快速列车". The time should be computed from the start2end departure and arrival in HH:mm. An overnight train arrives at a clock time earlier than it left, so I add a full day and take the result modulo a day. For K9 leaving 22:10 and arriving 06:40, that gives "全程:8小时30分钟".

In SelectTrainActivity, the price sort takes the lowest of a train's fares with Integer.parseInt. Any decimal fare throws and stops the handler. Rounding would mostly avoid the crash, but it changes how trains compare and can put two trains in the wrong order when their fares are close. Switching the running minimum and each parse to double keeps the comparison exact, and the 10000 fallback for a train with no fares still works. Two more faults sit elsewhere, and I still need to check their code. A reply like {"s":"0"} with no data should show the network-failure toast instead of crashing. The list adapter also has to clear the level texts when it reuses a view, because otherwise a K train shows the G train's grade prices.

The route search is the least clear of these. With start and destination only a few steps apart, the top transit list gets no adapter, and the driving and walking lists never fill. My guess is that those two searches only start after a transit result arrives, or that they are skipped when transit returns nothing. I still need to read SearchRouteActivity to confirm which, and then start them without depending on the transit result.

For tests, each fault gets a case in this class. The nearby-place test stores my_latitude 39.9170 and to_latitude 39.9163 on the same longitude under TravelStart. It opens SearchRouteActivity with kind "visit", waits for the middle and bottom lists, and asserts that the top list's adapter is null, which confirms that no transit route was found.

The train list test first injects {"s":"0"} on train/list and waits for the wangluoguzhang toast. It then injects two trains: G9 with grade fares 93.5 and 54.5, and K9 with hard-seat 20.5 and hard-sleeper 60.5. It checks that the first row's kind is "高速动车", sorts on the centre header, and expects the order "K9 G9". To catch the stale prices, it builds row 0 (K9) from the view made for row 1 (G9) and asserts that both level texts are empty. The stops test injects a train/stops reply with no maxPageNum for the overnight K9, then checks the kind and the 8-hour-30 text.

These tests inject faults through TravelServer, so the server has to be running before any screen opens. I start it in openTravelTab. The existing trainsBetweenStationsSortAndOpenTheirStops test still calls Host.startServer() itself, so I need to confirm that starting the server twice is harmless. Finally, I add the imports for assertNull, SelectTrainActivity, TrainTicketInfo and TravelServer.